The lessons reach the single saved lesson-progress object under three interchangeable names: `instance`, `data` and `progress`. This makes the code confusing to read, and the aliases can drift apart if one is reassigned without the others. All lessons should use one name so there is only one obvious handle on the saved progress.

Right now `ProgressStore` keeps three static references, `instance`, `data` and `progress`, all pointing at one object. `load` has to reassign all three together so they stay equal. In this activity, saving the shuffled question order, its timestamp and the current card position goes through `data`. Lesson5 and Lesson4 go through `progress`, and Lesson1 also uses `data`. Because it is one object, behaviour is correct today. But a reader cannot tell that, and a future load path that sets only one field would quietly split them. I could keep the aliases and add comments. Dropping them is cleaner, since `instance` already matches the `UserData.instance` convention used in these same methods.

So I remove `data` and `progress`, simplify `load` to assign only `instance`, and switch every caller in this and the other lesson activities to `instance`. The compiler flags any use I miss, and any caller elsewhere in the project still needs a check. Nothing should change at runtime. A test should load, set words, last-update time and position through `instance`, save, reload, and get the same values back.